When no maximum integer or fraction digits are given as parameters, the number formatter should take those limits from its format pattern, capped at the usual ceiling. Today the pattern's own limits are lost or come out wrong, so formatted and filtered numbers do not match the configured pattern.

Right now, after applyPattern, the code calls setNumberFormatOverrides on the format first. Only then does it fill in maxIntDigits_ and maxFractionalDigits_ for any limit not assigned as a parameter. It does this by reading format.getMaximumIntegerDigits() and format.getMaximumFractionDigits(), each capped with Math.min against getMaxEverIntegerDigits() and getMaxEverFractionalDigits(). So the "pattern's" limits are read from a format the overrides have already changed. If setNumberFormatOverrides pushes the maximums onto the format, which it probably does, it runs with values not yet derived. The read afterwards then sees those values instead of the pattern's.

The fix is to reorder. I derive the unassigned limits straight after applyPattern, while the format still reflects only the pattern, and call setNumberFormatOverrides after that so it works from the final values. The existing comment about applying the pattern before the overrides still holds. I need to check setNumberFormatOverrides to confirm it only reads these fields and does not set them. A test should pin down that, with no max parameters, a pattern's fraction and integer limits survive up to the cap, and that explicit parameters still win.